Callers pull the serialized view-model data out of a fragment's or activity's extras by calling a getter-style function. Sometimes they pass the receiver explicitly, sometimes implicitly, and one site wraps it in parentheses. We want one idiomatic, property-style way to read it, used the same way by every screen that builds a controller.

Right now `SharingScorecardDialogFragment` builds its `ScorecardViewModelController` with `AndroidViewModelProviderFactory.with(this, (this).getExtraSerializedData())`. Other screens call the same helper as `getExtraSerializedData()` with an implicit receiver. `BaseViewModelDialogFragment` even calls `getExtraSerializedData(this)`. The helper reads the extras and has no side effects, so a Kotlin extension property fits better than a getter function. It also removes the mixed call shapes. I'm turning it into `extraSerializedData` in the extension package and renaming every import and use site to match. The dialog fragments, the bottom sheet and dialog base classes, `VMDBaseViewModelFragment`, the list and post fragments, and `RoundSubmitProgressActivity` all need updating.

I'm not keeping a deprecated function alias. Every caller is inside the app, so a clean rename is simpler. The property has to keep the same nullability and the same value as before for both fragment and activity receivers. Any receiver type the old function supported probably needs a matching property, and that still needs a look. A test should check that a fragment whose arguments contain serialized data hands exactly that string to the factory. It should also check that missing extras still produce the same result as before.